The statistics screen for exams requests its title list and its "continue" exam-card history through callbacks typed as Any. Retrofit and the JSON converter therefore never learn what the server returns, and the result is only cast to the expected list afterwards. The elements probably don't end up as real StatExamTitle or ExamCard objects, so the screen can fail later, far from the network code. Both requests should deliver properly typed lists of those objects. The current handling of missing bodies and transport errors should stay as it is.

Today requestTitleData and requestContinueDataFromServer both enqueue an object of type Callback<Any>. In onResponse, the body is forced with !! and cast to the list the listener expects. A null body makes !! throw a NullPointerException, which the surrounding try catches, and the listener gets an empty list. onFailure forwards the Throwable. Because the declared type is Any, the converter likely builds generic maps and lists rather than StatExamTitle or ExamCard, and the unchecked cast succeeds without complaint. Any wrong element type would then surface as a ClassCastException wherever the presenter or adapter reads a field. That is the real problem: the declared type carries no information.

My fix is to type the callbacks as Callback<List<StatExamTitle>> and Callback<List<ExamCard>>, with matching Call and Response parameters in onResponse and onFailure, so Gson deserialises straight into the model classes. I could instead keep Any and map the elements by hand, but that only repeats what the converter already does. The same cleanup runs across the sibling models (signs, tickets-signs, exams categories, test categories), and I want this file to match them.

For the typing to compile, StatExamsApi's getSimplePassedTests and getContinueTestHistory probably have to declare Call<List<StatExamTitle>> and Call<List<ExamCard>>. I still need to check that. I am deliberately leaving the null-body path alone: a missing body or an HTTP error status still reaches onResponse and becomes an empty list, and only transport or conversion errors reach onFailure. A test should use a fake server returning a JSON array and assert that the listener receives elements that really are StatExamTitle or ExamCard with their fields filled. It should also check that an empty or error response still yields an empty list, and that a dropped connection calls onFailure.